The Util helper that checks whether a given package is currently running is spelled isRuuning, and that misspelling spreads to every caller. The AD2PPI activity calls it in onResume and in the install-button click handler. In the same helper class, a local variable holding the device ID returned by getDeviceId is named imsi, which misdescribes the value. The helper and the variable should have correct names so the code reads correctly and is easier to search. Behaviour must not change.

AD2PPI currently calls Util.isRuuning three times. In onResume it is part of the condition that decides whether to post the earn-money request. It is called once in each branch of the BTN_INSTALL_ID handler. The first branch posts to the earn-money endpoint when the app is installed and running. The second shows the "실행확인" dialog when the app is installed but not running. The name is a typo for "running", and a typo in a public static method is awkward to grep for and tends to get copied.

I'm renaming the method in Util to isRunning and updating these call sites. I'm doing that rather than adding a correctly spelled wrapper and keeping the old name, because a wrapper would leave two names for one check. The logic inside the method stays exactly as it is. Its log tag string also mentions the old name, so I'll correct that too, so the logs match the method. While I'm in Util, I'll rename the imsi locals in the UUID helper and in getImei to imei. They hold getDeviceId results, and getImei already says IMEI. These are purely local renames with no effect outside the methods.

Because the method is public, any other class that calls isRuuning will stop compiling once it is renamed. I still need to search the whole project for remaining references. A full build is the main check. Beyond that, I'd want to confirm the two install-button paths behave as before: the request is posted when the target package is running, and the dialog appears when it is installed but not running.